The tablet now-playing page has no test showing that its volume button opens the volume popup or that the popup's group row mutes the whole group. Add a test that builds the page the way Home shows it and drives it with real taps. The test then checks that the speaker receives a group mute command. Without it, this path can break silently.

The existing tests in NowplayingPadMenuTest check that the tablet popup menus appear. They do not cover the volume control on the now-playing page. I want a test that inflates nowplaying_page and gives it the id page_nowplaying, as Home does. It also needs a minibar holding a minibar_progress bar, because NowplayingPage probably looks that view up when it is built. Then I construct the NowplayingPage. I tap nowplaying_btn_vol_more with the shared Touch helper instead of calling performClick. Other tests are moving to Touch too, and a real tap also exercises whether the view handles touches and is clickable.

The popup is a PopupWindow, not a Dialog, so I get it from Robolectric's latest popup window on the application and assert that it is showing. Inside it is volume_list. I take the group row as the last row, getCount() minus one, which I assume is where the adapter puts it. I tap that row's nowplaying_btn_vol through Touch.row so the row is actually laid out. The test should pin down the network effect: the fake speaker must receive a /soundeventcommand whose soundEventType is groupSetMute, awaited for up to 5000 ms.